On the QR code screen, a user taps a row's scan icon and the capture screen opens. If the QR code screen is re-created while the scanner is open, for example because the device is rotated, the scanned text does not reliably end up in the row that was tapped. It may be dropped or land in the wrong row. The result should go into the tapped row's code field even after re-creation, so that a rotation during scanning does not lose the scan. The list screen's detail flow should survive re-creation in the same way.

Today the scan flow starts when the row's ivScan icon is clicked. The activity starts the capture screen for result with request code 103. The capture screen gets an image from its picker, decodes it, finishes, and hands its result back. The activity then writes the decoded text into that row's etQrcode field. The row position is probably kept only in a member field set at click time. Re-creation builds a fresh activity instance, so that position is gone when onActivityResult arrives. The result then has no row, or a default one, to land in.

The cleanest fix is probably to keep the pending row position in the saved instance state and restore it when the activity is re-created. Another option is to encode the row in the request code. But the existing test pins the request code at 103, and a fixed code keeps the result handling simple. A third option is to carry the row through the capture screen's result intent. That would tie a generic scanner to this screen's layout, so I prefer to keep the state in the screen that owns it. The same concern likely applies to the list screen that opens the detail screen for result, which needs the same treatment. The rows must also be reloaded from storage on re-creation so that the restored position points at the same row.

For the test, the scan helper currently always delivers the result to the activity it was given. I'll add an overload that takes a Supplier of the receiving activity. The result then goes to whatever instance exists at delivery time, and the existing three-argument form passes the same activity so other callers don't change. In the reopen test I'll keep the ActivityController rather than only its activity, so I can call recreate while the scanner is open.

The test should open the saved screen and scan row 1 with an image encoding "https://example.com/new", re-creating the activity just before the result comes back. It should then assert that row 1's etQrcode on the new instance holds that URL. That checks both that the result reaches the re-created screen and that it lands in the tapped row.